Our view injection only understands the long form @ViewId(id = R.id.x). The shorter @ViewId(R.id.x) that holders such as the key/value row now use finds nothing, so those fields stay null. Presenters that still mark their fields with @BindView (the login method screen, for example) have no helper in ViewUtil that fills them at all. Both annotation styles should work: either @ViewId form should resolve to the right view, and @BindView fields, including inherited ones, should be filled from a root view. ViewUtil's debug line should also go through the SDK's common logger.

In ViewUtil, the two injection loops resolve each @ViewId field with ViewUtil.findView(source, annotation.id()). The annotation now has a value() member next to id(), both defaulting to 0, and its own documentation says id takes precedence when both are given. A field written as @ViewId(R.id.x) only sets value(), so id() is 0 and the lookup runs with id 0. I'll add a small private helper that returns id() when it is non-zero and value() otherwise, and use it in both loops so they can't drift apart. The tag handling after the lookup stays as it is. If both members are left at 0, the lookup still gets 0, as it does today.

@BindView is a different annotation with different members, viewId() and label(), and code like LoginMethodPresenter still uses it. I could fold it into injectViews, but that would mix two attribute schemes in one loop. Converting every @BindView user to @ViewId is a bigger sweep than this needs. Instead I'll add a separate public inject(target, source). It walks the target's class and then its im.yixin superclasses through getYixinSuperclass, the same way the existing loops avoid scanning framework classes like Activity. For each annotated field it looks up the view and skips the field when nothing is found. A non-empty label becomes the view's tag, and then the field is set after setAccessible. A null target or source returns at once, and an IllegalAccessException is printed rather than thrown, so one bad field doesn't stop the rest.

The inflateView debug call moves from LogUtil.d to Logger.debug with the same class argument and message. Logger.debug writes only when DebugUtil.isDebug() is true. Other files are moving to im.yixin.common.log.Logger too, and any remaining LogUtil callers still need a look.

Tests should check that @ViewId(R.id.x) and @ViewId(id = R.id.x) both fill their fields, and that id wins when both are given. For inject, they should check that @BindView fields declared on a subclass and on an im.yixin superclass are both filled, and that a label shows up as the view's tag. A field whose view is missing should stay null, and null arguments should do nothing.